The order-info check trade fails whenever the incoming message has no `mall_order_json` field. The whole message is then not processed. Messages without that field should still be handled normally. The `addtnl_data` extraction should happen only when the order JSON is actually present.

Right now the message handling in CheckOrderInfoTrade parses the raw string into `msgJson` and into `recvTradeData`. It then unconditionally calls `msgJson.getString("mall_order_json")`. It re-decodes that value from ISO8859-1 bytes to GBK and digs `addtnl_data` out of the nested `json_data`. With org.json, `getString` throws when the key is missing. So a message that simply lacks `mall_order_json` aborts before the later fields such as `trans_name` are ever read.

I'll guard the whole decode block with `msgJson.has("mall_order_json")`. Then `addtnl_data_str` keeps whatever value it had before when the field is absent. I could use `optString`, but that returns an empty string, and the GBK and nested parsing would still fail on it. Skipping the block is cleaner. I should probably check how `addtnl_data_str` is used afterwards, so that an unset value doesn't break later steps. I'm not guarding a present `mall_order_json` that lacks `json_data` or `addtnl_data`; those still throw. A test should send a message without `mall_order_json` and confirm that `trans_name` is still decoded. A second test should confirm that a GBK-encoded `mall_order_json` still yields the correct `addtnl_data`.